The verification-code countdown on the bind-mobile screen misbehaves when the code is requested again or the countdown is stopped. The number can jump, run too fast, or end early. Each request should count down cleanly, one step per second.

Right now the TimerTask decrements `second` on the timer's background thread and then posts a bare 0x111 message. The handler trusts any 0x111 message and updates `tv_get_vercode` from whatever `second` is. Messages from a timer that has been cancelled or replaced can still be queued, or still be posted by a task that is mid-run. Those stale ticks get applied to the new countdown, and the counter is also changed off the main thread. Calling `removeMessages(0x111)` on cancel would not close the window where a running task posts after removal. So I will tag each message with the `Timer` instance that sent it, captured as a final local. The handler will act only when `msg.obj == timer`, and the decrement moves into the handler so it runs on the main thread.

The first tick fires at delay 0, as before, so the first displayed value is one below the starting `second`. Because `timer` is reused when it is not null, whoever cancels it probably nulls it, and that still needs a look. ForgetPwdActivity has the same pattern and gets the same fix. A test should restart the countdown mid-run and check that the label drops by one per tick and that late ticks from the old timer change nothing.